Helper calls in the chat view, such as the one that wraps a message in a font tag and the one run when a scroll is first scheduled, go through single-letter method names. No reader can tell what they do. Give these helpers descriptive names so the code is readable and safer to maintain.

Right now `addMessage` colours each message by passing it through `k_2.d` with an opening `<font color='#FFFF00'>` and a closing `</font>`. That is plainly a three-string concatenation. When a scroll is not yet scheduled, the view calls `com.bumptech.glide.c_2.k(this)` before posting `scrollRunnable` with a 5000L delay. Elsewhere, `k` and `d` are paired on a checkbox state, and `d` runs on the chat panel when a pending scroll is cancelled. So they read as expand and collapse. I'm renaming `d` to `concat` and `k` to `expand` instead of adding readable wrappers. Wrappers would leave both names alive, and the cryptic ones would keep spreading.

Every caller has to move along with this file. `ReceiverCompat` also uses `k_2.d`, and `VisibilityToggleListener`, `InternetGameFragment` and `CGActivityGame` use `k`/`d`. Other single-letter helpers on `k_2` and `c_2` get descriptive names as well, such as `lerp`, `playSpeedFactor` and `beginField`. A test should pin the yellow font wrapping and the cap that keeps only the 30 newest messages, dropping the oldest first. It should also check that the first scroll request calls expand once, sets `scheduled`, and posts `scrollRunnable` after 5000 ms.